Settings and shared state are read through several different `AppContext` handles, such as `properties`, `colorTable`, `current`, `instance` and `windowManager`. This makes it unclear which one is authoritative. Collaboration diagram creation should read its message-display settings through the same single settings source that the rest of the UI uses.

When a collaboration diagram is created from the project, this command reads three booleans from `AppContext.properties`: "uml.messageCL.method_param_visibility", "uml.messageCL.index_visibility" and "basic.collaboration_flat_index". It then applies them to the diagram as parameter visibility, index visibility and flat indexing. Other creation modes read similar flags and colours through `properties` or `colorTable`. Related callers are being moved to `AppContext.mainFrame` for settings and to `application` or `currentProject` for project and editor state. This command should follow the same pattern so there is one way to look up preferences.

The smallest consistent step is to change only the receiver and keep each key string and setter call exactly as it is. I am not caching the values or injecting them, because the other callers still look settings up at call time. I still need to confirm that `mainFrame.getBoolean` returns the same value as `properties.getBoolean` did, including when a key is missing. I also need to check that `mainFrame` is already set whenever this command can run. A test should create a collaboration diagram with each of the three flags toggled and check that the diagram reflects each setting.